Callers of `DataManager.getInstance().getData(SomeClass.class)` still cast the result to the requested type, such as `(DUpdateInfo)`, `(DResolution)` or `(DEPGInfoList)`. These casts are now redundant noise. Remove them in the update-progress dialog and similar call sites so the code reads cleanly, without changing behaviour.

In `DialogUpdateProgressActivity`, two places fetch `DUpdateInfo` through `DataManager.getInstance().getData(DUpdateInfo.class)` and cast the result. One is when the download starts and the app URL is read. The other is after `finish()`, where `getFlag()` is compared against "1" to decide whether to close every activity. Since callers elsewhere, such as the EPG and private-URL classes, are dropping the same casts, `getData` probably returns the type of the class it is passed, so the casts add nothing. I'm removing them here too. That also takes away the awkward parenthesized cast around the chained call in the flag check.

Behaviour should not change. Null handling is the same, since `tmp.getBean()` was already called without a null check, and the "1" flag comparison is unchanged. I still need to confirm that `getData`'s signature really is generic. If it isn't, these lines won't compile. This is purely a compile-level cleanup, so a successful build is the check. An existing update-flow test, if there is one, should still pass unchanged.